The FOTA stage classes give RACE packet types as bare numbers. The same value appears in hex in some places (0x5A, 0x5B, 0x5D) and in decimal in others (90, 91). That makes the stages hard to read and easy to get wrong. Every stage, including the cancel stage, should name the command and response types it uses. Wire behaviour must stay exactly the same.

In the cancel stage, FotaStage_00_Cancel sets mRaceRespType to the literal 0x5B. It builds its race id 7171 packet with (byte) 0x5A. Other stages do the same thing, some in hex and some in decimal (90, 91). The base FotaStage's default response type and its genReadNvKeyPacket helper hard-code the same bytes. The fix is to use the named constants in the libbase RaceType class. CMD_NEED_RESP replaces 0x5A/90, RESPONSE replaces 0x5B/91, and INDICATION replaces 0x5D. I reference these constants rather than adding private constants per stage or in FotaStage, so there is one source of truth that matches the rest of the RACE command code.

For the cancel stage the job is just the import and two substitutions. The payload layout, the TargetType byte and the reason code stay as they are. The main thing to confirm is that RaceType.RESPONSE and CMD_NEED_RESP really hold 0x5B and 0x5A and are byte-compatible with mRaceRespType and the RacePacket constructor. A test should check that the cancel packet's type byte and the expected response type are unchanged.